In the weather wallpaper flow, the WeatherWallpaperController is held in fields and locals named listController. It does not manage a list; it loads the weather entity used to set the wallpaper. The misleading name makes the callback and the receiver harder to follow. The name should say what the object is, and behaviour should stay exactly the same.

Today WeatherResultCallback keeps its WeatherWallpaperController in a field called listController. The constructor takes a parameter of the same name, and onWeather calls listController.loadItem with a WallpaperResultCallback built from the matched weather code. LorveMexHandlerBroadcastReceiver.applyCurrentWallpaper creates the controller in a local also named listController. It uses that local in the showErrors branch to load an item directly. In the other branch it passes the local into a new WeatherResultCallback handed to WeatherFetchTask. Nothing about it is list-like, so I am renaming it to weatherController everywhere it appears.

This is a naming change only. I am changing the field, the constructor parameter and the assignment, the call in onWeather, and the local plus its two uses in applyCurrentWallpaper. The constructor's parameter order and types stay the same, so callers need nothing beyond the local rename. The field has package-private access, so I still need to search the project for other reads of listController, probably from WallpaperResultCallback through its WeatherResultCallback reference. A compile is the real check here. Existing tests should pass unchanged, because neither the flow nor the arguments change.